In the loop that pulls `<t>` values into `time` and `time2`, the boolean named `swit` says nothing about its purpose. Readers have to trace the loop to see that it marks whether the first match has been stored. The flag needs a name that states this, with behaviour unchanged.

The loop over `mct.find()` strips the `<t>` tags from each match and turns any value containing "-" into "??". The first value goes into `time[i]`, and every later one goes into `time2[i]`. The flag that picks the slot starts false and is set true after each match, so from the second match on it only records that a first value has already been taken. The name `swit` hides that. Calling it `seenFirst` makes the branch read as plain English, and the comment above, which says three matches leave the third in `time2`, still holds.

I am only renaming, not changing what happens. Replacing the flag with a match counter would also work, but it adds arithmetic for no gain. The flag is local to the loop body, so nothing else in the file has to change. A test can check that zero, one, two and three matches give the same `time` and `time2` as before, including null when nothing matches and "??" for dashed values.